The viewmodel helper that resolves a ViewModel for an owner is written against opaque, meaningless names such as e8.a_2, n7.b_2 and n7.c_2.d. It is hard to read and can't be checked against the Koin API the rest of the app is moving to. I want it expressed in Koin's own types for scope, qualifier, parameters and owner, with unchanged behaviour, so it lines up with the other DI code being migrated.

Today getViewModelForOwner is an extension on e8.a_2 and takes a qualifier of c8.a_2, an owner lambda returning n7.a_2, and a parameters lambda returning b8.a_2. It invokes the owner once and reads o.b() and o.a() from that one instance, calling state only when it is non-null. It builds an n7.b_2 from clazz, qualifier, parameters, the optional state bundle and those two owner values, then hands that to resolveViewModel, which calls n7.c_2.a and n7.c_2.d. Judging by the parallel files, these map to Koin's Scope, Qualifier, ViewModelOwner, DefinitionParameters and ViewModelParameter. The two owner accessors become store and stateRegistry, and the two static calls become createViewModelProvider followed by resolveInstance. I need to confirm the argument order of ViewModelParameter (clazz, qualifier, parameters, state, store, registry) so the owner values don't end up swapped.

createViewModelProvider and resolveInstance are internal to Koin. I could copy their logic, but that would drift from the library. Instead I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same way the DI module file does. The doc comment's promise must still hold: one owner invocation, and state evaluated only when given. A test should check that the owner lambda runs exactly once, that the state lambda never runs when state is null, and that the resolved ViewModel's type matches clazz. Callers in the viewmodel package and the saved-state factory are moving to the same Koin types, so probably nothing else here needs to change.